Each container in the GUI package builds the player's 27 main-inventory and 9 hotbar slots by hand and carries its own nearly identical shift-click routine. The unenchanting table is one of them. The copies differ only in slot positions and in where a player's stack should land, so any fix to one has to be repeated in all the others. I want the unenchanting table to share that common player-slot and shift-click behaviour with the other containers while keeping its current rules and its current slot positions.

Today ContainerUnenchantingTable extends Container directly. It adds table slots 0 to 2. It then loops out the main inventory at x 8 + col·18, y 84 + row·18, and the hotbar at y 142. Its func_82846_b copies the clicked stack. A stack in a table slot (index below 3) merges into the player slots from the end. A player stack merges into slot 1 if its item is an ItemBook and into slot 0 otherwise. An empty result clears the slot, anything else marks it changed, and the copy is returned. The uncrafting, multi and metal-chest containers repeat the same skeleton, with only the split index and the merge targets differing.

I will add an abstract base container that owns two things. The first is the player-slot layout, with the hotbar 58 below the main grid. Since 84 + 58 is 142, a call at 8, 84 reproduces this table's positions exactly. The second is the whole shift-click routine. Each subclass supplies a single hook that tries to merge a player stack into its own slots. The base also records how many slots existed before the player slots were added. That count replaces the hard-coded 3 here and the SLOTS or 10 bounds in the other containers. The simpler alternative of one shared helper for the loops alone would leave four copies of the shift-click logic, and that logic is the part worth fixing in one place.

One requirement follows from this: the player slots must be added last, after the three table slots. Otherwise the recorded count is wrong and table stacks would be routed as player stacks. The anonymous finished-book slot stays as it is. The hook still only targets slot 0 or slot 1, so nothing is ever pushed into slot 2. The other containers need the same conversion. The multi container's chain of merge attempts becomes an or-chain that returns true as soon as one merge succeeds.

A test should open the container and check that the slot positions are unchanged. It should also check that shift-clicking a book from the player fills slot 1 and that other items fill slot 0. A table stack, including the finished book in slot 2, should move to the player slots starting from the end. When the merge fails, the method should return an empty stack and leave the source unchanged.